The board's card view holders extend an opaquely named base from the drag-list library, and the only argument they pass is the view. That means a card has no declared drag handle, and a long press does not start a drag. Cards need to be draggable by long press on the item layout, like the rest of the board, and the holders should read clearly.

Right now ChecklistAddViewHolder subclasses f_2.b_2, and the only thing it passes up is the view. The meaning of that base class is unclear. Because it gets no handle id and no drag-on-long-press flag, the drag-list library has nothing to go on for where a drag starts or how it begins. TaskViewHolder, the zoomed card, has the same problem. The column adapters probably expect holders built on DragItemAdapter.ViewHolder. So the fix is to extend DragItemAdapter.ViewHolder directly, passing R.id.itemLayout as the handle and true for drag on long press. I prefer that to wrapping the old base or adding a typealias over it.

TaskViewHolder needs the same change, and the two must stay consistent. Both layouts have to contain an itemLayout id, or the handle lookup will probably fail at bind time. The binding and colour fields remain unchanged. A test should check that long-pressing a card starts a drag at either zoom level, and that an ordinary tap still reaches the click callbacks.